The generated binding classes build their static inflate factories by taking the generic result of DataBindingUtil.inflate and casting it to the concrete binding type by hand. These redundant casts clutter every binding class and vary from file to file. The factories should take their return type from the generic call itself, written the same way in every class, with no change in behaviour.

Right now CyleraRecyclerviewFilterItemBinding's two inflate overloads call DataBindingUtil.inflate without a type argument and cast the result to CyleraRecyclerviewFilterItemBinding. Some sibling classes, such as CyleraLayoutBackBinding and CyleraMapHeaderBinding, write it differently: they pass ViewDataBinding as an explicit type argument and then cast. Either way the cast is redundant, because DataBindingUtil.inflate is generic in its return type. I will supply the concrete binding class as the explicit type argument instead. It is also more consistent than letting inference pick the type from the return statement, since every class then reads the same.

Runtime behaviour stays the same. Generics are erased, so a checked cast to the binding type still happens where the value is used. If the layout id stops mapping to this class, the result is still a ClassCastException, now raised at that use site. The comments in some of the other classes say the cast only holds while the layout is bound to the class, and that wording still needs a look. The null-root, attachToRoot-false overload gets the same treatment. Other generated bindings change the same way. A compile of all modules is the main check. A quick inflate test per binding type would confirm the returned instance is still the expected class.